The leaderboard fetch coroutines, starting with LeaderboardPageCoroutine, are out of step with the current leaderboard API. They import the request and status types from an old package, call static-style helpers on LeaderboardRepository, and use an older error-to-status mapping. Bring them in line with the API that LeaderboardLoader already uses, so they build against it without changing what callers and callbacks see.

Today execute() calls LeaderboardRepository.resolveStatus(repository, userId) and LeaderboardRepository.fetchAndNotify(...), which are helpers taking the repository as their first argument. The catch block turns the exception into a status with Defaults.toStatus and logs it through LeaderboardRepository.logFailure. On success it hands a CompletionLogger straight to withContext next to NonCancellable. LeaderboardLoader already talks to the repository through instance methods: getStatus, handleStatus, and getAgentManager. The status and request types now live in the leaderboard package, not in model. I'll make this file call repository.getStatus, repository.handleStatus and repository.logFailure directly. Errors will map through Defaults.companion.mapError, and completion will run as withContext(NonCancellable) { CompletionLogger(...).log() }, which matches the loader.

The behaviour has to stay the same. The status lookup stays outside the try here, so an exception there still reaches the caller and not the callback. The sibling coroutines keep it inside their try. Any status other than NONE still skips the request and goes through handleStatus. A failure is still logged and then reported through handleStatus with the mapped status, not through a CompletionLogger. The completion log still runs under NonCancellable. LeaderboardDirectionCoroutine, LeaderboardRefreshCoroutine and LeaderboardLoadCoroutine need the same edit, with their FailureLogger and CancelLogger calls changed to the block form too. Tests should pin down these cases:
- a non-NONE status produces no request;
- a thrown status lookup propagates;
- a fetch exception leads to exactly one logFailure followed by handleStatus;
- cancellation during completion still delivers the callback.